The dashboard test that opens each secondary screen from its button (all providers, book appointment, profile, history, about us) converts the started intent into an activity class through a small private helper. That helper needs an unchecked cast, a suppression annotation and its own exception wrapping. Please remove the helper and express the lookup directly in the test, with a type-checked conversion, so the test is shorter and has no suppressed warning. The test should still check the same things.

Today otherScreensOpenAndButtonsComeBackOnResume clicks each dashboard button and checks that the button becomes disabled. It then takes the next started intent and passes it to classOf. That helper calls Class.forName on the component's class name, casts the result to Class<? extends android.app.Activity> under @SuppressWarnings("unchecked"), and wraps ClassNotFoundException in an AssertionError. The intent is then used to build the activity with Robolectric so its title can be compared against the expected string. The unchecked cast is the reason for the annotation. The try/catch exists only because the test method does not declare checked exceptions.

I plan to do the lookup inline. Class.forName(...).asSubclass(Activity.class) gives a properly typed Class<? extends Activity> without any suppression, and it fails with a ClassCastException if the component is not an activity. To let ClassNotFoundException propagate, I will add throws Exception to the test method instead of keeping a wrapper. JUnit reports a thrown exception as a failure anyway. Activity then needs an import. The assertions do not change: the disabled state after each click, the title of each launched screen, the re-enabled buttons after pause/resume, and the "Grace\nLovelace" name. So the test keeps pinning the same behaviour and only its plumbing gets simpler.